The single-player score card no longer builds. It still calls names that the classes it depends on no longer have: the achievement popup class, the chip-table view's chip and avatar accessors, the human-seat constant on the game screen, and the send method on the game screen's message handler. The score card should build and behave as before. It should rank players by chips won or lost, show the human's stored avatar and name in their row, announce earned achievements, and send the home (14) and continue (15) codes back to the game. Until it builds, the app cannot ship.

The score card builds a list of player scores from ChipTable.chipTableViews, taking each view's current chips minus its start chips. It sorts that list and draws one row per player. For the human's row it loads the stored avatar and user name. Every other row uses the seat's avatar resource and table name. After a game it shows achievements through an AchievementNotifier. Its buttons post messages 14 and 15 to Playing.messageHandler through deliver. Each of those references now points at something that has been renamed elsewhere, so the file fails to compile.

The game screen now defines the seats as bottomSeat, leftSeat, topSeat and rightSeat, with bottomSeat equal to 0. Its handler is an ActivityHandler, and the comment on messageHandler lists 14 as home and 15 as continue from the score card. The multiplayer score card is moving to sendSafely on its handler too, so I will use sendSafely here as well. The human is the bottom seat, so the three checks against Playing.humanPlayer become checks against Playing.bottomSeat. Those three checks are the avatar row, the display name, and the winner test in recordGameResult. The achievement popup becomes AchievementToast and is built the same way, with the activity and the list of notifications.

On the chip-table view, the avatar accessor becomes getImageResourceId. The chip accessors become getAmount and getPendingAmount, and the score stays the first minus the second. I am keeping the shape of the calculation rather than reworking how scores are derived, because this is a catch-up to renames, not a behaviour change. Still, the name getPendingAmount does not obviously read as the table's starting chips. Before relying on it I need to confirm on the view class that it really holds the value getStartChips used to return. If it doesn't, every score and the ranking would be wrong even though the file compiles.

I could add compatibility aliases under the old names in the renamed classes. That would leave two names for one thing and drift further from the multiplayer side, which is already using the new names, so I will update the callers instead. Nothing else in this file should change. The try/catch around each score entry and around each message send stays as it is, and so does the sort that decides the winner.

The existing edge cases carry over unchanged. On a tied top score the lowest table index ranks first, so the human wins a tie only when they are seat 0 and listed first. With bottomSeat being 0 that still holds. The achievement toast is still created when the notification list is empty, as the comment says. I need to check that AchievementToast copes with an empty list rather than showing an empty popup or throwing. The loss branch still resets Playing.noPlayer to 0 and checks the level achievements.

The first test is that the project compiles. After that, a test should pin down four things. First, after a game the rows are ordered by chips won or lost, using the view's values. Second, seat 0's row shows the stored avatar and GamePreferences.getUserNameDefault(), while other seats show their image resource and name. Third, recordGameResult is called with true only when seat 0 ranks first. Fourth, the home and continue buttons put messages 14 and 15 on Playing.messageHandler.